The search results adapter does not build against the real Fresco library. Its imports point at packages with unclear short names (such as a `Fresco` and `PipelineDraweeControllerBuilder` under `l.i.g.a.a`, and a bare type `b`), and it gets its controller builder from an opaque `Fresco.e()` call. Other list adapters and the live banners have the same problem. The wanted outcome is that the animated webp "playing" icons and tab badges in search results are set up through Fresco's documented public API, so the code compiles against the library and a reader can follow it.

Right now `SearchAdapter` sets up animated webp drawees in five places: `setWebpTab` and four item branches in the convert logic. Each branch loads an asset such as `asset:///icon_play.webp` or `asset:///icon_search_play.webp` into `iv_room_playing`. Every site does the same thing. It gets a builder from `Fresco.e()`, passes the uri with `.a(...)`, calls `y(true)` to turn on autoplay, and casts the builder to `PipelineDraweeControllerBuilder` before calling `build()`. The builder is typed as `b`, which comes from `l.i.g.c.b`, and `Fresco` comes from `l.i.g.a.a`. These names say nothing about what they are. They do not line up with Fresco's public packages, so the file only works if those odd packages exist.

To fix this I point the imports at `com.facebook.drawee.backends.pipeline.Fresco`, `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder` and `com.facebook.drawee.controller.AbstractDraweeControllerBuilder`. I replace `Fresco.e()` with `Fresco.newDraweeControllerBuilder()` and retype each local builder as `AbstractDraweeControllerBuilder`. I keep the explicit cast to `PipelineDraweeControllerBuilder` before `build()`. One option is to declare the locals as `PipelineDraweeControllerBuilder` and drop the cast. I still choose the abstract type plus the cast because it matches what I am doing in `RecommendFollowAdapter`, `LiveHotRedPacketAdapter`, `LiveResourceAdapter`, `LiveBanner` and `LiveBannerWebView`. That keeps the pattern the same everywhere and limits the change to naming, not structure.

In this file the chained `.a(uri)` and `.y(true)` calls stay as they are. In the sibling adapters I switch the uri call to `setUri(uri)`, but `y(true)` stays there too. I still need to check whether `.a` and `.y` resolve on the public builder type. If they do not, the search adapter will need the same treatment, and every site should use the real autoplay setter. That check covers all five call sites, not just one, because they are copies of each other. One branch sets up the playing animation even when the icon is hidden right afterwards. I am not changing that behaviour here.

Beyond this file, the same import and factory rename goes into the other adapters and the two banner views. The banner views also use the SVGA player through unclear names (`h_2`, `k_2`, `e_2`, and `z` for decoding). There I move to `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `decodeFromURL` and `SVGAParser.ParseCompletion`. The `animationView.r()` call in those views stays as it is and probably deserves the same check. There may be more files using the `l.i.g` or `l.w.a` packages, so I should search the project for any remaining imports of them.

The main proof is that the module compiles with no `l.i.g` imports left. A behavioural check should confirm that, in each search item type that shows a playing icon, the `SimpleDraweeView` gets a controller whose animation starts on its own. It should also confirm that `setWebpTab` makes the view visible and attaches a built controller for the given uri.